The appointment, contact and search dialogs each build their label-and-field rows and their button row with their own copy of the same grid layout code. The copies have already drifted: the appointment editor anchors its labels top-left while the others use left-centre. The search dialog also places its button differently. I want these form dialogs to build rows and button bars the same way, from one place, so they look consistent and a layout fix only has to be made once.

In the appointment editor, the constructor pairs a labels array with a fields array covering datePicker, timePanel, titleField, typeField, importanceCombo, stateCombo and the scrolled descriptionArea. For each pair it builds a GridBagConstraints with gridx 0 and gridy i, a NORTHWEST anchor and 5-pixel insets, then reuses it at gridx 1 for the field. The save and cancel buttons then go into a JPanel placed at gridy fields.length, spanning two columns and anchored EAST. The contact and search dialogs repeat almost the same loop. That duplication is the root of the drift, so I am pulling it into a small package-private helper with one method for the rows and one for the button row, and calling it from all three dialogs.

One part of this really does change behaviour. The shared row method anchors labels WEST, so in this dialog the labels stop hugging the top of their cells. For single-line fields that is barely visible. Next to the multi-line description scroll pane, though, "Descripción:" will sit vertically centred rather than at the top. I accept that for consistency, but it is worth a look on screen. The button row keeps its current placement: column 0, spanning two columns, anchored EAST, with no insets. I pass the row index as a literal 7 because the arrays are now inline. It has to stay equal to the field count if a row is ever added.

Once the code moves, GridBagConstraints and Insets are no longer used here, so those imports go. Whether JLabel and JPanel are still needed elsewhere in the file still needs a look. A test should build the dialog and check that the content pane holds seven label-field pairs in rows 0 to 6 with the expected label texts. It should also check the button panel at row 7 with save before cancel, and that both listeners are still attached.